After the user accepts the agreement on the splash screen, only the Umeng SDK is started from the consent callback. All third-party initialization that must wait for consent should start from that one point. Then nothing that depends on consent is left uninitialized or started too early.

Right now `onPositiveClick` in `SplashViewModel` logs a timestamp, calls `App.getInstance().getBootstrap().initUmSdk()`, logs a second timestamp, and then calls `showClient()`. The bootstrap method's name, and so its contract, covers Umeng only. Any other SDK that must wait for consent has no clear home behind the agreement dialog. I am moving to a bootstrap entry point named `initThirdParty` so this callback starts everything gated on consent, not just one vendor. The interceptor setup in the HTTP client options is being tidied at the same time and now comes from `InterceptorProvider`. I still need to check whether the bootstrap should set up anything network-related.

The call stays synchronous, between the two `PKLogUtil` timestamps. That keeps the existing measurement of how long init blocks the click handler, and it now covers a broader init, so I update the comment to match. I am keeping the "umsdk init" log text as it is.

Other callers of `initUmSdk` probably need the same rename, and the bootstrap method has to be renamed or widened. A test should pin down two things: declining never triggers third-party init, and accepting calls `initThirdParty` exactly once before `showClient()`.